Two input problems on the desktop build need fixing, each with a test that fails without the fix. First, pressing Alt+Enter to switch fullscreen also reaches the game as a plain Enter. On the main menu this can change the highlighted option or a saved setting such as sound effects, when it should only change the window. Second, gamepad buttons and sticks are read with fixed Xbox-on-Linux codes rather than the codes the controller library actually sends. On the desktop, the d-pad, A, B and the left stick can end up doing the wrong thing or nothing. Pads should navigate menus, go back and make the player move and jump.

Right now the desktop test for the pad asserts that GameInput.gamepads[0].mapping is an XBoxLinux. It then drives the pad with XBoxLinux's own BUTTON_DPAD_RIGHT, BUTTON_A and AXIS_LX. So it only proves the game agrees with itself. It even expects menuOption to still be 0 after a d-pad right, which looks like it settled for the press doing nothing. The real desktop backend of gdx-controllers sends its own codes, from the Jamepad mapping. A physical pad whose codes differ from the hard-coded table gets misread. The fix in GameInput builds each pad's mapping from controller.getMapping(). It moves the glyphs along with the buttons so the on-screen hints still match.

I want the test to use the codes the backend sends, not the game's tables. TestPads.getMapping currently returns null, which would break the new lookup. It should return the same JamepadMapping instance the desktop backend uses. Reaching its getInstance by reflection is the probably least invasive way. The test then reads buttonDpadRight, buttonDpadLeft, buttonA, buttonB and axisLeftX from that mapping. Asserting the mapping class would no longer mean anything, so I drop that check and the XBoxLinux import.

The pad test should pin down real movement. Two d-pad rights give menuOption 1, and a left brings it back to 0. A opens MENU_WORLDSELECT and B returns to MENU_MAIN. The left stick at full still moves the player more than 20 pixels over ten ticks. Pressing A in a level makes the player's y smaller, meaning a jump. That covers all six buttons routed through gamepadConfig except up and down, plus the axis.

For Alt+Enter, the cause is that keyDown treats ENTER as a configured key regardless of modifiers. ArcadeCanvas.render handles the fullscreen toggle on its own, so the Enter also confirms the current menu entry. I stop the keystroke early in keyDown when either Alt key is held, before the keyboardConfig scan, and return true. I don't move the toggle itself. The existing test d11 should first go to the main menu and press right twice, which probably lands on the sound-effects entry. It records menuOption and the saved usesfx property, then checks all three are unchanged after going fullscreen, with menuMode still MENU_MAIN. The existing pixel-scale and return-to-window checks stay as they are.

Separately, level times can exceed what the two-digit status bar shows. WorldGen's formula gets smaller steps per group and for temples so it stays at most 99. The level rules test gains that upper bound.